The tutorial pager adapter extends a support-library class under an unclear short name, bo, and overrides methods named b and a. It probably does not compile against the real support library, and it is hard to read. It should extend the standard pager adapter and override the standard callbacks by their proper names so the tutorial pages keep working.

TutorialPagerAdapter imports android.support.v4.view.bo and overrides b() for the page count, a(View, Object) for the identity check, a(ViewGroup, int, Object) to remove a page, and a(ViewGroup, int) to inflate one. The behaviour is already right: the count is resourceIds.length(), a view matches only itself, and destroy casts the object to LinearLayout and removes it. The problem is the names. Against the real support library these @Override annotations probably point at nothing, and the two overloaded a methods hide which callback is which.

I will not write a local shim class called bo. Instead I map each method by its signature to the real PagerAdapter callbacks: getCount, isViewFromObject, destroyItem and instantiateItem. Method bodies stay as they are. The same renaming is needed across the project: ImagePagerAdapter, the FragmentStatePagerAdapter subclasses with their FragmentManager parameters, SwipePanel's canScroll, and SearchCursorLoader's loadInBackground and getContext. A test should check that getCount equals the typed-array length, that instantiateItem adds a page that isViewFromObject recognises, and that destroyItem removes it again.